The auth service code guards its non-null arguments with calls like `i.b(params, "params")` imported from `b.d.b.i`. The same is true of the request builders and the auth edit view. Nobody reading these call sites can tell that they are Kotlin runtime parameter checks without digging through the class. We want every such guard to read as what it is, the standard Kotlin null-check intrinsic, with behaviour unchanged. That way reviewers can see at a glance which arguments are required and which may be null.

Each public method in AuthApiImpl starts by calling `i.b(x, "x")` on every reference argument it treats as required, then delegates to `api`. The comments around these calls already spell out the contract. A null body fails before any request is built. In checkValidVpl, cardId and cardNo are left unchecked. In showValidEndTime and queryAuthLogs, the int amounts and page values pass through without range checks. So the semantics are fine. The problem is that `i.b` from `b.d.b.i` is an opaque name, and a reader has to open that class to learn it is the parameter null-check.

These calls match Kotlin's `Intrinsics` helpers. `b` is the parameter check and `a` is the expression-value check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in place of `i.b`. I'm choosing this over two alternatives. One is a project-local `requireNonNull` wrapper. The other is `java.util.Objects.requireNonNull`. Intrinsics is what the rest of the Kotlin-facing code expects, and I believe it throws the same exception type and message format, which matters if anything catches or logs these. I still need to confirm that by comparing `b.d.b.i` with the intrinsic before I rely on it.

In this file the edit is mechanical. Every `i.b(name, "name")` becomes `Intrinsics.checkParameterIsNotNull(name, "name")` with the same argument and the same label string. I must not add checks where none existed. cardId and cardNo stay unchecked in checkValidVpl, and the primitive arguments stay unchecked everywhere. Otherwise I would be changing which inputs are rejected, and callers that deliberately pass null for cardId would start failing. Order matters too. The checks in showValidEndTime, checkValidVpl and queryAuthLogs keep their current sequence, so the first reported null name stays the same when several arguments are null.

The same import appears in sibling files. Those are NestingInfo, NestCheckParams and AuthRequestApiImpl in the request package, plus AuthEditView. I'll convert them in the same pass so `b.d.b.i` doesn't linger half-used. AuthEditView also uses `i.a((Object) x, "label")`, which maps to `checkExpressionValueIsNotNull`. I'll keep the `(Object)` casts and the label text exactly as they are, including long labels like "PhoneNumberUtils.stripSeparators(text)". AuthEditView still imports `b.d.b.j`, `m` and `o` from the same package. Those are different classes and I'll leave them alone. After the sweep I'll grep for any remaining `b.d.b.i` usages in files I haven't opened, since other files probably share it. Only once it has no users is it safe to consider dropping it.

There is one thing to watch. If `i` was ever referenced unqualified anywhere else in a file, removing the import will break compilation rather than behaviour, so the build itself will catch it. Kotlin's stdlib must also already be on the classpath for this module. It almost certainly is, given the Kotlin-style code, but I'll check that the dependency is declared directly and not just pulled in transitively.

For tests, I want to pin down the exact contract rather than the mechanism. Calling addAuthRequest, or any single-argument method, with null should throw before `api` is touched. A mock `api` with no interactions proves that. The exception message should mention the parameter name. For checkValidVpl, passing null cardId and cardNo with the four required strings present should reach `api` normally. Passing null endTime should fail naming endTime. For NestingInfo, a null depotId should construct fine while a null cardId throws. Running these before and after the conversion shows the behaviour hasn't shifted.